The receipt-by-email dialog on the history detail screen still uses the old screen-helper progress call and the old `sendReceipt` connection request. Those calls have been renamed or replaced in the connection and helper APIs, so this listener has to follow suit. Otherwise it falls out of step with the other email and request listeners and may not build.

When the email field is non-empty, `HistoryInfoTestEmailSendListener` shows progress through `parent.test.screenHelper.showProgress()` and logs the "ticket"/"get" event to AnalyticsTracker and Flurry. It then calls `AppState.connection.sendReceipt` with the reference of `AppState.orderList.get(parent.test.position)`. The connection layer now names this request `requestTransferReceipt`, and the screen helpers use `showDialog`. The sibling listeners (`HistoryInfoEmailSendListener`, `TicketEmailClickListener`) move to the same names. I'll rename both calls here too and leave the analytics logging and the empty-address toast branch untouched.

The list entry has to be cast to `PrclTransfer` before calling `getReference()`, which means importing it. `orderList` probably no longer holds a type that exposes the reference directly. The new `HistoryInfoPayClickListener` makes the same cast on `orderList` at `info.position`. The cast throws if the entry at that position is not a `PrclTransfer`, so it's worth checking that this screen only ever indexes transfers. A test should check that a non-empty address shows the dialog and sends the correct reference and address to `requestTransferReceipt`.